Code that runs before BaseApplication's onCreate cannot get the real application. This includes a subclass's own onCreate before it calls super. getContext() gives null there, and getPackage() falls back to a Java package name that may not match the app. Both should return the real application and its package as soon as it is attached.

Right now BaseApplication fills the static PACKAGENAME and context fields only inside onCreate. Before that, getContext() returns whatever context holds, probably null. getPackage() takes its PACKAGENAME==null branch and returns this class's own Java package name, which its doc comment already warns may differ from the application package. Any subclass that touches these in its onCreate before calling super, or code that runs earlier, sees the wrong values. attachBaseContext is the earliest hook where getPackageName() works, so I set both fields there right after super.attachBaseContext. I keep the assignments in onCreate as well; they are harmless and cover anything that reaches onCreate some other way. The doc comment on getPackage needs rewording so the fallback refers to "before the application is attached" rather than "before onCreate".

The test should use a Robolectric application subclass that reads getContext() and getPackage() in its onCreate before calling super. It should assert that the context is the same instance as RuntimeEnvironment.getApplication() and that the package equals its getPackageName(). I also need the Context import in this class.